When a web page asks the native screen to change the header bar colour or the title tint, a colour string that Android cannot parse, such as CSS shorthand like "#fff", currently throws and takes the page down. A bad colour from the page should be ignored and logged, and the page should stay open, in both the web fragment and the web view activity.

In CommonWebFragment, the "gozoom_change_bar_color" and "gozoom_change_bar_tintcolor" handlers check only that updateData.color is non-empty before passing it to Color.parseColor. As the existing comment says, parseColor accepts "#RRGGBB", "#AARRGGBB" or a known colour name, and throws IllegalArgumentException for any other non-empty string. The three-digit CSS form is common in pages, so the exception escapes the message handler. I could check the format myself before parsing, but that would copy parseColor's rules and could drift from them. Catching IllegalArgumentException around each parse-and-apply, and logging the offending value under the "devlog" tag, keeps the handler simple. The header background or title colour then just stays as it was.

CommonWebViewActivity has the same two cases, and there the bar colour is parsed twice, once for the header and once for setStatusColor. I'll wrap both calls in one try, so a bad value changes neither the header nor the status bar. A test should open a page, send "gozoom_change_bar_color" with "#fff", and assert that the activity is not finishing.